The entry list adapter has fallen out of step with the code it depends on. The history-deadline feature check, the member login helper, the item holders' binding entry point and the event callback interface have all been reshaped elsewhere, so the adapter no longer matches them. The adapter should keep its current behaviour with these updated APIs: both row layouts still bind their job entry with the login state, and tapping the application button on an emphasised deadline row is still reported to the event callback as an entry-job click.

Right now getView picks between two row layouts based on a top-level isHistoryDeadlineEnabled(context) call. The deadline branch binds a CassetteEmphasisDeadlineWithEntryItemHolder through bindItem and bindClickListeners, then replaces the applicationButton listener so a tap calls eventCallback?.onApplicationButtonTapped. The other branch binds an entryWithCallbackNItemHolder through bindItem and bindWithCallback. Both branches pass the adapter's nullable context straight to MastersUtil.isMemberLoggedIn. The helpers around this have changed shape: the deadline check is probably now an extension on Context, the login helper probably wants a non-null Context, the holders expose bindPublishItem instead of bindItem, and the callback reports the tap through onEntryJobClick. So the adapter has to follow them.

I'll call the extension on context!!, pass context!! to isMemberLoggedIn, switch both holders to bindPublishItem, and route the button tap to onEntryJobClick. The order stays as it is: the button listener is still set after bindClickListeners so it replaces whatever that call put on applicationButton, and the comment about both branches casting convertView's tag still holds. I'm asserting non-null rather than adding a null fallback. An adapter asked for views should always have a context, and a silent fallback would hide a wiring mistake. The catch is that a null context now throws instead of being handed to the helpers. I still need to check how the old helpers treated null.

Every implementer of the event callback has to provide onEntryJobClick, and every caller of the old holder binding method has to move over. A test should inflate both branches, check that each holder is bound with the right login state, and check that tapping applicationButton on a deadline row fires onEntryJobClick with the row's jobEntry.